Closing the wait panel when a page finishes loading currently lives in two identical anonymous subclasses of the web view client inside WebKitView. The client itself should close the wait panel on every finished page, so all of its users behave the same without copying that override.

Today MbankWebViewClient.onPageFinished logs the URL, does its session work and calls UserSession.getInstance(), but never closes the wait panel. WebKitView makes up for this twice: in both places it builds the client, it subclasses it anonymously, calls super, and then calls its own dismissWaitDialog(). That duplication is fragile. Any other place that creates the client gets no closing at all. I want the closing inside the client's onPageFinished, through the jsImpl it already holds and its closeWaitPanel(). WebKitView then builds a plain MbankWebViewClient in both spots. I am also making the class and onPageFinished final, so nobody can bring back a per-caller override that could close the panel twice or skip super.

jsImpl may be null, so I guard against that. I wrap the call in a try/catch that prints the stack trace, so a failure while closing cannot break page-finish handling. The call goes at the end of the method. I still need to check whether any earlier branch in onPageFinished returns early, because that would leave the panel open. A test should check that each finished page calls closeWaitPanel exactly once, that a null jsImpl does not crash, and that an exception from closing is swallowed.